Several result callbacks (settings, take-photo, data export, email) each implement their own project-specific PermissionCallback interface, and these live in different packages. Make them all implement AndroidX's standard result callback contract directly, so they plug into registerForActivityResult without a parallel interface to keep in sync.

DeviceSettingsCallbacks implements FragmentResultListener, DialogCallback and a PermissionCallback from the callback package. Its onResult(Object) casts the incoming object to a List of Uri for the picked photos. The other callback classes each import a PermissionCallback from a different package: activityresult, result and results. So there are several near-identical single-method interfaces. These classes are probably handed to registerForActivityResult, which expects androidx.activity.result.ActivityResultCallback with onActivityResult. Rather than keep the wrappers, I implement ActivityResultCallback directly and rename onResult to onActivityResult. I keep the raw Object parameter and the unchecked cast, so the body stays the same.

Because the interface is raw, a wrong contract type still fails only at runtime, in the cast. The other implementers get the same swap, and TakePhotoFragment also moves to ActivityResultLauncher. Any remaining callers of onResult, and the old interfaces once unused, still need a check. A test should register the callback with a photo-picking contract and confirm that the returned Uri list reaches the fragment.